In the SKU search filter, the local list that collects charges whose name matches the search is called `filteredDataList`. That name reads like the overall result and is easily confused with `filterList`. It should say what it holds, so the ordering logic is clear. Behaviour must not change.

Today `performFiltering` builds `filterList` from entries whose name contains the pattern, or whose non-empty code does. Charges whose name matches are diverted into a separate list. That list is appended after the products, and then `removeDuplicates` runs. The comments already rely on this order: products come first, so on a shared expense charge id the product is the entry that is kept. The separate list's current name, `filteredDataList`, hides that role. Beside `filterList` it suggests a second copy of the final result.

I am only renaming the variable to say it holds matching charges. I am not folding the charges into `filterList` as they are found. That would reorder entries and change which duplicate survives. The variable is local, so its declaration, the add and the `addAll` are the only places to update. A test should pin down that the results and their order stay the same, with products ahead of charges and the product kept on a shared charge id.